Dialog, progress and toast helpers are spread over several differently named utility classes: ChatNavigator, MessageUtils, LoadingDialogUtil and ToastUtil. Callers such as ChatRoomSeatView have to know which one to use. I want every caller to go through one consistently named dialog utility, so the code is easier to find and maintain.

ChatRoomSeatView currently imports ChatNavigator. It uses it for two things. showMessage(position, text) calls ChatNavigator.show(activity, text, position), and release() calls ChatNavigator.dismiss(). The name ChatNavigator suggests navigation, but these calls only show and dismiss a message or dialog. Other screens use MessageUtils, LoadingDialogUtil or ToastUtil for the same kind of work. I am consolidating on a single os.xiehou360.im.mei.util.DialogUtils, which I am creating as part of this change. It needs the show, dismiss, progress, toast and release entry points that callers already use. I am not changing any call arguments or behaviour.

In this file the only edits are swapping the import and the two call sites to DialogUtils, keeping the same signatures. The sweep has to cover every caller of the old classes, including activities and fragments like SquareFragment, LoveLovePublishActivity and PKCropImageActivity. DialogUtils must provide each method those callers already invoke with matching parameters, or the build breaks. I still need to check whether any old class has callers outside this sweep before I remove it. A compile is the main guard. A quick check that showMessage and then release actually dismisses the dialog would confirm the dismiss state carried over correctly.